Callers that report monitoring data go through the logging entry point under short, meaningless names such as a_2.j, a_2.g and a_2.k. A batch of records has no named entry in BabelLogger. Callers need a readable API that includes batch logging, so the reporting code says what it does.

BabelLogger already has named single-record entries: log(Log), log(tag, details, option) and report(Log). Callers still use opaque a_2 methods, and the one that takes a list, a_2.j(reportLogs) in ReportUtil.reportBatchLog, has no BabelLogger counterpart. I add a list entry that calls BabelLogger.log for each element. Routing each element through the existing log(Log) keeps the same storage path, because log records are kept in kitefly.db and uploaded with the next batch. I won't add a separate bulk write path. A null list returns without doing anything. Null elements inside the list still go to log(Log), and I need to check whether that copes with them.

The class doc should list the new entry next to log. Every caller moves to the named methods: ABTestManager, ReportManualTask, ABTestReporter, the network reporter, the upgrade and bundle reporters, BabelUtil, the MRN BabelReporter, and reportBatchLog along with its comment. A test should show that every element of the list is logged in order and that a null list causes no call and no exception.